The DetailPagerView interface registers callbacks through Java-style setter functions that can only set a handler, never read or clear it. Also, onParentResult requires a non-null Intent, yet activity results can arrive with no data. Callbacks should be idiomatic Kotlin and tolerate missing result data.

Today DetailPagerView declares setOnErrorAction, setOnLoadedAction and setOnAttachedToWindowAction. Each takes a lambda, and there is no way to read the current action or drop it. I want nullable mutable properties instead: onErrorAction, onLoadedAction and onAttachedToWindowAction. That lets callers assign or clear a handler with plain property syntax, and lets implementations hold it directly and call it with a safe call. Keeping the setters and adding getters next to them would only make the API wider.

onParentResult currently takes a non-null Intent. Activity results can come back without data, so the parameter should become Intent?, and the default empty body stays. Every implementing view needs to switch to overriding the properties, probably with null defaults, and to handle a null Intent. Call sites that used the setters need updating too. A test should check that a view whose onErrorAction is null does not crash on error, and that onParentResult accepts null data.